Each composable route (history, notes, page list, note text field) writes its own inline restart lambda, which re-invokes itself with updated changed flags. This duplicates the same boilerplate in many places. Restart handling should go through one shared, consistent path so the screens behave alike and are easier to maintain.

Today HistoryScreenRoute hands composer.restartable an inline lambda. That lambda calls HistoryScreenRoute again with the new composer and AnchoredGroupPath.updateChangedFlags(changed or 1). NotesScreenRoute, PageList and NoteTextField follow the same pattern with their own arguments. The shared HelpScreenLambda7 and HelpScreenLambda9 classes already take captured arguments plus a variant number, and the file already imports asRestart. So I want the history route to pass a HelpScreenLambda7(onBack, model, 13).asRestart() instead of repeating the closure. Notes uses variant 15 and the note field uses variant 5.

The restart group keys and the body calls stay as they are, and only the restart callback moves. Once the closure is gone, the AnchoredGroupPath import in this file is no longer used, so it goes. I still need to check that variant 13 of HelpScreenLambda7 really re-calls HistoryScreenRoute and applies the changed-flag update the inline lambda did. A mismatched variant would restart the wrong composable. A test should force a recomposition of the history route and check that the same content redraws.